The section search has no test for a keyword that matches a section's name but does not appear in its intro. We want coverage confirming such a section is still found and that its result line shows a short intro excerpt, so later changes cannot silently break it.

The existing tests build sections through the `section` helper, which takes a name, an intro and one tag, and then check what the search page renders. None of them search for a word that appears only in the name. I am not changing production code, so I only pin behaviour the search probably already has. I still need to confirm that the adapter's snippet logic falls back to the start of the intro when the keyword is absent.

The new test seeds "Photography" with intro "Cameras and light". It opens the section_search page, types "photography" in lowercase and taps the search button. It waits until the list's adapter is a `CommunitySearchAdapter` holding exactly one row. It then asserts that the row's result-info text is "Cameras ...". This covers three things at once: a case-insensitive match on the name, a keyword longer than any word in the intro, and a keyword that does not occur in the intro at all. Checking the adapter type as well as the count in the wait keeps the assertion from reading a stale adapter.